The FAQ sections screen no longer lines up with the support view model and FAQ repository it depends on. It still calls the old guest check, the old intent type and the old category fetch, so it is out of step with the rest of the help code. Its list adapter also starts on a throwaway empty list that the view model never fills. The screen should build against the current APIs and show sections from the view model's data.

Right now the fragment hides search using `configRepository.isGuest()`. It reads cached categories by casting `currentAction` to `SupportViewModel.Action.IntentWithItems`, and when that cache is empty it loads through `viewModel.repo.fetch()`. The support view model now builds its intents as `SupportIntent.IntentWithItems` over `repo.loadCategories()`. So the fragment has to use `SupportIntent`, `loadCategories()` and `isGuestUser()` to match. The search rule itself stays as it is: hidden for guests and for circle-activated users, shown for everyone else.

The adapter matters more. The comment says it starts empty and is filled through the view model. But `SectionsAdapter(mutableListOf(), viewModel)` gives it a private list that nothing else holds a reference to. I want it to wrap the view model's own list, `viewModel.sectionItems`. That is the same approach `CategoryListAdapter` now takes with a mutable list it clears and refills in place. Because the list belongs to the view model, the data also probably survives the fragment's view being rebuilt. I'd rather do that than hand the fragment a fresh list each time and copy the data across. Whatever fills that list still has to notify the adapter, and I need to check that it does.

The category branch keeps its seven-second timeout and its cache-or-fetch split. `onCategoriesFetched` still runs on success, so a later visit finds the cache. `categoryId` is only null when there are no arguments at all. Tests should check three things: search is gone for a guest user, the adapter shares the view model's list instance, and an empty cache triggers `loadCategories()` and fills the cache.